The model base class that maps public fields to database columns uses vague parameter and loop variable names. A String argument is called "object", the Field loop variable is called "object", the comparator helper takes "object1" and "object2", and the date helpers take an "objectName" that is really a field name. Someone reading the column-collection or date-parsing code has to work out what each name refers to. I want these names to say what they hold, so the reflection code is easier to follow. Behaviour must not change: the same columns, the same ordering and the same date handling.

Today the class builds its sorted field list by looping over getClass().getFields() with a loop variable called "object". It skips "id" unless the primary key is "id", and it also skips "serialVersionUID" and names starting with "$". It then sorts the fields through a comparator whose compareNames helper takes "object1" and "object2". wrapInList takes a String named "object". getDateFormat and parseDate take "objectName", which is the name of the field whose date is being parsed. None of these names is wrong as a program, but each one hides what the value is. That matters most in the filtering logic, where the comments talk about fields while the code talks about objects.

I am renaming only: "field" for the loop variable, "lhs" and "rhs" in compareNames to match the compare method that calls it, "value" for wrapInList, and "fieldName" for the date helpers. I am not restructuring the nested ifs or changing the comparator. That would mix a behaviour-neutral cleanup with real logic changes. The filtering order and conditions need to stay exactly as they are so the column set cannot shift. Naming the compareNames parameters lhs and rhs looks like it could clash with the enclosing compare's lhs and rhs. It does not, because compareNames is a separate method and those are its own parameters.

Parameter names are not part of the Java method signature. Subclasses that override getDateFormat(String) with their own parameter name still override it, and callers of wrapInList, such as the key-clause code in the JSON saver, are unaffected. I still want a quick search for overrides of getDateFormat. If any of them uses the old name, renaming it there too keeps things consistent. The same cleanup is happening in sibling classes, where castType becomes fieldType and keyValue becomes keyClause, so this fits a wider pass.

A test should pin down the existing behaviour. The sorted field list should still drop "id" when the primary key differs, drop "serialVersionUID" and "$"-prefixed fields, and sort names without regard to case. parseDate should still return null on a mismatched string and parse values that fit "yyyy-MM-dd'T'HH:mm:ssz".